The retained percent panel in the biggest objects view no longer builds, because `Session` has moved to a different package and the selected node's summary offers its total in a different form. The panel needs to compile against the reorganized API again, keeping the same percentages.

RetainedPercentPanel imports Session from com.zendeno.core.data and, when it computes the share, reads the denominator with selectedNode.getSummary().getTotalSize(). The new ObjectNode imports Session from com.zendeno.core.heap, and its getSummary() returns an ObjectTreeModel. So both the import and the total lookup have to follow the new API. The fix is to import com.zendeno.core.heap.Session and call getTotal() on the summary. I keep Math.max(1, …) so that a total of 0 still turns into 1 and the division cannot be by zero.

I still need to confirm that ObjectTreeModel.getTotal() returns the same retained total that getTotalSize() used to give, in a type that widens to long. Otherwise the percentages would quietly change. Any other classes in this package that still import the old Session package need the same update. A test should pick a node with a known retained total and check the computed percentage. It should also check that a summary total of 0 gives no exception.